The wanted-person detail screen no longer lines up with the shared helpers that the other screens now use. Its date checks, dialog import, background-task callback, connectivity check and document save/open calls still use the older helper names and package. After the helpers are consolidated, the screen will not build, or its result callback may not run. The screen should use the shared helper API as the other activities do. Its behaviour should stay the same: validation messages and date pattern, the offline error path, and saving and opening the returned report.

Today this activity imports `MessageDialog` from `utils`. It validates the start and end dates with `DateValidator.isValidDate` and checks their order with `isEndDateAfter`, all with the pattern "dd/MM/yyyy". It checks connectivity with `NetworkUtils.isNetworkAvailable` before calling the SOAP action. It stores the returned document through `DocumentStore.saveDocument` and opens it with `openDocument`. Its `PrintReportTask` extends `BackgroundTask` and delivers the outcome by overriding `onResult`. The other activities moving in the same direction use a different set of names. They import `MessageDialog` from `app.report` and call `DateValidator.isValidFormat` and `isEndAfterStart`. They call `NetworkUtils.isConnected` and override `onPreExecute`, `doInBackground` and `onPostExecute` on their background tasks. This screen is one of the stragglers.

The cause is naming drift across copies of the same utilities, with the same helpers imported from `util`, `utils` and `p9` in different screens. Keeping the old names alive beside the new ones would mean two spellings for every check. I align the call sites instead. Each replacement keeps the same arguments: the same text read from `fromDateEdit` and `toDateEdit` and the same pattern string, the same activity as context for the network check, and the same file name prefix "ProcliamedOffenderDetail" plus `cacheTimestamp` with `responseData`. The user-facing strings stay the same, including "Start Date format is not valid!", "End Date format is not valid!" and "End Date has to be greater than Start date!". This file already calls `messageDialog.setMessage`, so it needs none of the `showMessage` correction made elsewhere.

The subtle part is the task callback. If the base class now calls `onPostExecute`, an override still named `onResult` would leave the report result never shown. The `@Override` annotation should turn that into a compile error rather than a silent miss. I rename it and update the class comment that mentions the callback by name. The other overrides in `PrintReportTask`, such as whatever starts the progress dialog and runs the request, still need a look to confirm they match `onPreExecute` and `doInBackground` as `RegistrationScreen` now uses them. `DocumentStore`'s save and open methods become `saveFile` and `openFile`. I should confirm that their signatures and return types are unchanged, since `documentUri` is later tested for null before opening.

Edge cases to preserve: when there is no connection, no call is made and null is returned, which leads to the connection error dialog. That flow depends only on the boolean from the connectivity check, so the rename must keep the same meaning, true when a network is usable. The end-after-start check still reads both fields as text rather than the `startDate`/`endDate` fields sent to the service. I keep it that way because changing it is outside this alignment.

A test should pin down the following. An empty, malformed or out-of-order date pair yields the same messages as before. A well-formed pair in order passes. With connectivity mocked off, the task reaches the connection error dialog. With a primitive response body, a document is saved under the expected prefix and opened. Most of all, the result hook actually runs after the background work, so the outcome is displayed.